The switch task that builds the visible and earlier item list calls helpers on s30 (G0, x0, u0, I0) whose meaning is unclear from their names. Anyone reading it has to look them up to know whether the code takes the first item, drops items or joins lists. I want these calls expressed with the standard Kotlin collection operations, plus matching comment text, so the logic reads plainly. What the code returns must not change.

In case 17-ish of SwitchTask, the code takes the first element of visibleItems or null, and uses its id b as firstItemId. It asks downloadManager.k for the earlier items. If firstItemId is non-null and that list is non-empty, it rebuilds its head as a new t70 that keeps key a and carries firstItemId. It then concatenates the result after visibleItems into an r70. Each step goes through an s30 helper. I need to confirm each helper's semantics, then switch to CollectionsKt: firstOrNull for the possibly empty visibleItems, first for the guarded head of prevItems, drop(…, 1) for the tail, and plus for both concatenations. The file also needs an import for kotlin.collections.CollectionsKt. I am not renaming things or reworking the flow, because this is meant as a pure readability change. The local lastItem actually holds the first element, which is confusing. The comment that names s30.x0 should now name CollectionsKt.first so it stays accurate. t30.S stays as it is here.

The edge cases are the reason for choosing first rather than firstOrNull. first is only reached when prevItems is non-empty, so it cannot throw. An empty visibleItems gives a null firstItemId and leaves prevItems untouched. Other files are being switched in the same way (StateContinuation, BackgroundJob), with their comments updated too, except one BackgroundJob comment that still mentions s30-processed tags. A test should pin down the order of the output: visible items followed by earlier items whose head carries firstItemId. It should also cover empty visible items and empty earlier items.